UacfVerifyNowView does not resolve its dependencies. It imports ColorCompat and R from a placeholder "unnamed" package, so it can't build or be exercised. The view should build against the project's real resources and AndroidX, so the verify-now bar can be inflated and tested.

Right now UacfVerifyNowView sets its warning-border background through ColorCompat.getDrawable and gets its layout, drawable and ids from an R class. Both are imported from a package called "unnamed", and it is unclear what that package is meant to be. The view needs R.drawable.warning_border, R.layout.verify_now_view, R.id.verify_now_button and R.id.description_text. These resources belong with the thumbprint UI module, so I point the import at io.uacf.thumbprint.ui.R. For the drawable lookup I use androidx.core's ContextCompat.getDrawable rather than writing a helper. It has the same signature and already handles older API levels. Nothing else in applyTypefaces needs to change.

Other code is moving off the same placeholders, for example SetPasswordTask now uses the real identity SDK types. Any leftover "unnamed" imports elsewhere in the module still need a look. A Robolectric test should build the view from the application context, set a listener with setButtonOnClickListener, and click verify_now_button. It should check the listener fires exactly once, which proves the inflation and id lookups work.